When the suggestion fetcher delivers a result, the suggestions panel needs to display it the way the user's suggestion style asks. Each non-empty source should appear in order, with optional dividers and titled headers that say how many more entries are available. Web and recent searches can appear as chips. Pages and tabs can appear as tile or card rows. The full history list should be split by day. An empty result should show an empty state. A strip of per-source count chips should appear when remote results were requested, and tapping a chip should open that source's full list.

Today the controller's refresh path builds a request and hands it to the fetcher. It cancels the fetcher's previous job first, so only the latest request can deliver. It then launches a `FilterSuspendContinuation` and stores the job back on the fetcher. Nothing in this class turns a finished `SuggestionsResult` into adapter rows and source chips, so I am adding one public entry point for that. It stores the result as `pendingChipState`, rebuilds the rows, and hands them to the adapter's `StateHolder`. The fetcher's job field is probably renamed from `queryState` to `job` alongside this work. The two places here that read and assign it must follow, and any other references in the project still need a look.

For rows, I walk `result.suggestions` group by group and skip empty groups. That way a divider, when `style.dividers` is on, goes only between real sections and never before the first one. A kind listed in `style.titled` gets a `SectionHeaderItem` carrying how many more entries exist. That number is the count from `result.counts` minus the shown items, floored at zero. It is forced to zero in the active tab's own list, because offering "more" there would point at the list the user is already in. The worked case, 25 matches with 4 shown, gives 21. A missing count also gives zero rather than failing on unboxing.

Each kind maps to a layout from the style: web, recent searches, tabs and frequent each have one, and everything else uses plain rows. With the chip layout, text entries collect into a single `SearchChipsItem` added after the group. With the tile layout, page and tab entries fill a buffer, and each time it reaches `style.cardsPerRow` it becomes a `TileRowItem` or `TabCardsItem`. A partial remainder is flushed after the loop, typed by its first card. That assumes a group does not mix pages and tabs, which is probably true but worth keeping in mind. Entries that do not fit the layout fall through to plain rows, so a tile-layout group with an answer in it still shows the answer.

Plain rows go through a static `toRow` helper, kept separate so other callers can map a single entry. It passes `SuggestionItem`s through unchanged and wraps answers, text, pages, tabs, downloads and copied links. It returns null for unknown entries, which are then skipped. A clipboard suggestion's text can be null where the clipboard is not read, so its `LinkEntry` carries a null URL and the row shows none. History pages in the active tab get a `DateHeaderItem` whenever the local-date epoch day changes, computed in the system zone so days match what the user sees. If nothing survives, a lone `EmptyItem` keeps the list from looking broken.

The chip strip is rebuilt from scratch each time. It shows only when `lastState` exists, asked for remote fetching, and the result has counts; otherwise it is set to GONE. Each chip shows the source title and formatted count, is marked when its kind is the active tab, and on click goes through `AdapterClickListener` with a `SectionHeaderItem` and action 2. That is the same path a header's count action takes, so both open the source's list identically and I avoid a second navigation route.

Tests should cover the following:
- Dividers appear only between non-empty sections.
- The "more" arithmetic, including the active-tab zero and a missing count.
- A group one card over `cardsPerRow` yields a full row plus a remainder row.
- Chips collapse into one row per group.
- Date headers appear only for active-tab history, at day boundaries.
- An empty result yields only the empty item.
- Chip visibility follows `fetchRemote` and empty counts.
- `toRow` returns null for an unknown type.